Dialogs in ConsolidateTradeLogActivity, and in the other screens that build alert and progress dialogs, pass bare numbers for the theme and the progress style. Nobody reading the code can tell which look is intended. The calls should say plainly what they mean, with no change to how the dialogs look or behave.

In ConsolidateTradeLogActivity, the AlertDialog.Builder for the message dialog and the ProgressDialog in createProgressDialog both get the theme as the literal 4. setProgressStyle gets 0. These match the framework constants AlertDialog.THEME_DEVICE_DEFAULT_DARK and ProgressDialog.STYLE_SPINNER, so I can name them without changing any behavior. The same bare 4 sits in CollateralFragment, ExposureFragment and LogsActivity. I am renaming it there too so every dialog reads the same way. CollateralFragment already uses STYLE_SPINNER by name, which shows the pattern to follow.

I am not adding a project-level constant or a shared dialog helper. The framework already gives the meaning, and a helper would be a bigger refactor than readability needs. AlertDialog is probably already imported wherever it is used. I still need to check that each file now using AlertDialog.THEME_DEVICE_DEFAULT_DARK inside a ProgressDialog call has that import. There is no behavior to test. A build check, plus a look at one dialog still showing dark with a spinner, is enough.